The grayscale conversion in AndroidBmpUtil names its color matrix with a terse abbreviation, `ma`, which hurts readability. Several other classes use similar cryptic short names. Give the variable a descriptive name so the code reads clearly, with no change in behavior.

In AndroidBmpUtil, the monochrome path creates a bitmap with the same width, height and config as the original and wraps it in a Canvas. It builds a ColorMatrix held in a variable called `ma` and calls setSaturation(0) on it. It then passes that matrix to a ColorMatrixColorFilter on a Paint and draws the original bitmap through that paint. The name `ma` says nothing about what it holds. The same problem shows up elsewhere, for example `i` for a pixel value in Metrics and `per` for a permission string in PermissionMgr, and those get renamed as part of this cleanup.

I rename `ma` to `colorMatrix` in its declaration, in the setSaturation call and in the ColorMatrixColorFilter constructor. The variable is local to this block, so nothing outside the method depends on the name. This is a pure rename with no change in behavior. There is nothing new for a test to pin down. Existing tests of the grayscale output should still pass as they do now, and the file should compile.